Two lookups return the wrong answer. Converting the order type code "DEM" to its number and back yields "PNM", because it shares a number with another type. Separately, the tracking INI reader finds a key under a section even when that key only appears in a later section, so a missing setting silently picks up another section's value. Each order type should round-trip to its own code, and a key should only be found within its requested section.

In TLCLGnTipoOrdenes, iDEPOSITO_ELECTRONICO_MAX is 62, the same as iPRENOTIFICACION_PAGOS_NOMINAS, and htTipoOrdenes maps "DEM" to 62 as a second key. Lookups by code work, but getCodigo(62) returns "PNM", so the round trip is broken. I'd rather give DEM its own number than special-case getCodigo. The class comment says 69 is the next free number after the 1 to 68 run, so I use 69 in the constant and in the table, add a case 69 returning sDEPOSITO_ELECTRONICO_MAX, and update the comment so it no longer mentions a duplicate. Any stored 62 that meant DEM still needs a look, since it will now read as PNM.

In TLCLGestorFicherosINISeguimiento.getValorINI, once leidaEtiqueta is set it checks every following line for "profile=" and never notices that a new section has begun. The fix is to stop scanning at the next line starting with "[" after the wanted section, so the key falls back to the not-found value. The tests should check that "DEM" maps to a number and back to "DEM". They should also use a temporary INI file with NOMBREREGISTRO only under Configuracion_Seguimiento. Asking for it under Configuracion_BD should give "", asking under Configuracion_Seguimiento should give "SEGUIMIENTO", and TLCLGestorFicherosConfiguracion should also give "" for the Configuracion_BD case, since it probably needs to behave the same way.